The AppLovin rewarded ad loader never actually asks AppLovin for an ad. It creates the rewarded ad and attaches a listener, but the load is never started, so the load flow waits forever and the retry logic is never reached. If the ad can't be created, the flow also never ends. The loader also has to work with the current shared ad core and report to the analysis listener using that interface's event names. Rewarded ads should load, fail cleanly and be reported consistently, and the loader should no longer be part of the module's public API.

The rewarded loader builds its load result inside a callbackFlow. It asks the wrapper for a rewarded ad via createRewardedAd(adId), attaches a RewardAdLoadListener, and then parks in awaitClose until a load callback closes the flow. Nothing ever starts the load, though, so neither onAdLoaded nor onAdLoadFailed can fire and the collector hangs. When createRewardedAd returns null, the safe call quietly does nothing and the flow again stays open forever. The interstitial and app-open loaders have the same gap, so I'm fixing all three.

My fix is to attach the listener and then call loadAd() on the same instance, in that order, inside one apply block. If there is no instance, I call close() so the collector gets a completed flow instead of hanging. Calling loadAd before the listener is attached would risk losing a fast callback. Keeping the close in the flow, rather than throwing, leaves the upstream collection logic in charge of deciding what an empty result means. That path probably needs a look to confirm it treats a flow that completes with no emission as a failed load rather than a success.

The other part of the job is bringing this loader in line with the shared ad core. The base method becomes fetchAd, the failure result becomes Result2.Error, and the entity id is read as info.adId. The wrapper's ad is now cleared through the adObject property. The logger calls move to the AdAnalysisListener names: onAdFailedToShowFullScreenContent, onAdImpression, onAdClicked, onAdDismissedFullScreenContent and onUserEarnedReward. The argument shapes stay the same. Impressions still report weight 0. A missing show error still becomes code -1 with an empty message. A missing load error still becomes -1 with "Unknown error". The reward amount is still coerced to at least 1 and stored in requestCount. I'm also making the class internal, since callers should go through the platform rather than build loaders directly. Anything outside the module that constructs it still needs to be checked.

Behaviour on display failure and on hide doesn't change: the cached ad is dropped, load(info) is called again, and on hide resetAd follows the dismissal report. The interstitial loader reloads through the wrapper's loadAd() instead of loadIfNeed. I'm leaving the rewarded loader on load(info), which matches the app-open loader.

A test should check three things. First, fetchAd starts a load on the created rewarded ad only after the listener is attached. Second, a null rewarded ad completes the flow without emitting anything. Third, a load failure emits Result2.Error with the defaulted code and message. Beyond that, tests should confirm that hide and display-failure clear adObject and trigger a reload, and that a reward with amount 0 is reported with a count of 1.